The shared list-delegate contract has moved on, and the subject wall activity has not. The contract now names its "done loading" callback differently and also asks each screen whether it is currently refreshing. The arc-menu list item no longer has an icon-resource field. Because of this, the subject wall screen no longer builds. The screen should satisfy the current contract and report its refresh state the same way the other subject screens do, so the shared list adapters can rely on that state.

Today this activity implements the list delegate with `clearBusy()`, which sets `this.busy` to false. It implements nothing that reports whether a load is in flight. Elsewhere the interface now expects `clearRefreshing()` plus a boolean query for the refreshing state, alongside the footer, see-more and custom-message accessors. The new edit-history activity and the other fragments already follow that shape. The arc-menu setup builds five placeholder `ListItem`s, each with label "a" and `R.drawable.ic_tablet_arc_camera`. It assigns the drawable through `iconResId`, and that field has probably been renamed to `value` in `ListItem`.

I rename `clearBusy` to `clearRefreshing` and keep its body unchanged: it still clears `busy`. For the query, the obvious choice inside this class would be to return `busy` directly. I instead return `isEmpty()`, which matches what `UISubjectAnnoucementTabletScreenNew` does. The comment I carry over states that the delegate's refresh flag is the same flag as `isEmpty` of the layout holder. I have not verified that claim here. I still need to check that `isEmpty()` actually reads the same state that `clearRefreshing` resets. If it reads something else, the adapter could see a stale value after loading finishes. For the menu items I only switch the field name; the drawable id stays the same.

Other implementers of the delegate also need `clearRefreshing` and the new query. The answer-detail fragment already has the rename, and any remaining callers of `clearBusy` need a look. A test should check that the activity compiles against the interface. It should also check that after `clearRefreshing()` is called, `isRefreshing()` reports false, and that the arc menu still shows five camera-icon entries.